The chat ticker's state class keeps two fields whose names say nothing true about what they hold. One called "offset" actually stores the pixel width of the current message text. One called "mode" is actually the left margin the text slides toward and scrolls past. The public getters carry the same misleading names. The comments already describe them as width and margin, so anyone reading the slide, hold and scroll logic has to translate each name in their head. I want these named for what they mean, with no change at all in how chat messages animate or draw.

Today the class keeps `offset` and `mode` next to `position`, `phase` and `ticks`. Apart from being cleared to 0 on reset, `offset` is assigned only from `ConfigAccessor.stringWidth(getSourceFont(msg), StringTable.textOf(...))`. That happens once when a message becomes current and again when a message is merged into the current one, so it is the rendered width of the text in pixels. `mode` starts at 2 in the initializer and is cleared to 0 on reset. It is set to 1 when the screen width is exactly 128, and the draw routine writes `left + 2` into it. Everywhere it is read, it is a horizontal coordinate. In phase 0, `position` eases toward it by a third of the remaining distance each tick. In phase 3, the text's right end, `position + offset`, is compared against it. The comments already say "left margin" and "text width". Only the identifiers disagree.

The cause is plain bad naming, nothing behavioural. "Mode" suggests an enum-like switch. The 128-pixel special case reads as "switch to mode 1", when it really moves the margin one pixel. "Offset" suggests a displacement of `position`, not a width that gets added to it. I'll rename the fields to `textWidth` and `leftMargin` and rename the public getters to `getTextWidth` and `getLeftMargin` to match. Another option is to keep the old names and lean on comments, which is what the code does now, and that is exactly what fails. I could also leave the getters alone and rename only the fields, but then every call site would still read `getMode()` in margin arithmetic, so the getters have to change too.

This is purely a rename, so every read and write has to map one-to-one. That covers the initializer and reset, the phase-0 easing, and the snap to `getLeftMargin() + 2` once `position - getLeftMargin() < 3`. It covers the phase-3 choice between stepping 6 and stepping 2 against `getLeftMargin() + GameMain.getScreenWidth() - 20`, and the phase-4 trigger when `getPosition() + getTextWidth() < getLeftMargin()`. It also covers both width measurements, both 128-width assignments, and the draw routine's `left` local and its write-back. I must not touch the guard conditions in the getters. `getTextWidth` still returns the field only when `GameState.guardValue() < 0`, and `getLeftMargin` only when `ConfigAccessor.guardValue() > 0`, otherwise 0. Those checks stay exactly as they are.

The draw routine reads the margin into `left` and writes `left + 2` back under one branch. That mutation is part of the current behaviour. A rename must keep it exactly, and any question about it belongs to a separate change. The same goes for the integer-division easing: the arithmetic stays literally the same, with only the names swapped.

Since the getters are public, any other caller of `getOffset` or `getMode` would break. I expect they are used only inside this class, but I still need to search the project for those names before renaming. If any outside reference turns up, it has to be updated at the same time.

A test should confirm that nothing observable moves. Starting from the initializer, the margin getter should report 2 when its guard passes. After a reset both getters should report 0, and on a 128-wide screen the margin should become 1 once a message is added. For a message of known measured width, the test should drive the ticks and check that phase 0 ends with `position` at margin plus 2 and phase 2. Phase 3 should step by 6 while `position + width` is below margin plus screen width minus 20, and by 2 otherwise, and phase 4 should begin the tick that sum drops below the margin. The same sequence run before and after the rename should give identical positions.